CountryCodeActivity is hard to read and maintain. It calls the app component type and the refresh layout through meaningless short names such as `a` and `F(false)`. It also imports its item-click listener and density/view helpers from a `common.app.core` package, while other screens are moving those helpers to `app.callback` and `app.util`. The screen should use the same readable names and shared packages as its sibling list screens, so its intent is clear at a glance. Its behaviour must stay exactly the same: load-more stays off and the side bar keeps its sizing.

Today the activity overrides `setupActivityComponent` with a parameter typed as `a`, imported from `k.n.a.b.a.a`. In `setItems` it calls `binding.refreshLayout.F(false)`. It sizes the WaveSideBar with `DensityUtils.dpToPx`, and it pulls `ItemClickListener`, `DensityUtils` and `ViewUtils` from `common.app.core`. None of these names says what it does. The sibling screens (PatientManagerActivity, SearchNameActivity, ZhuanTiActivity, JingLuoHomeActivity) are being brought onto the same vocabulary. That vocabulary is `com.jess.arms.di.component.AppComponent` for the component, `setEnableLoadMore(false)` where `F(false)` was, and `app.callback` plus `app.util` for listeners and utilities. This screen should match them.

The fix is a straight rename, with no wrapper or alias, so that every activity reads the same. `F(false)` becomes `setEnableLoadMore(false)`, following the same mapping the other screens use, so load-more stays disabled after items are set. The padding and max offset keep their values of 10 and 80 dp. They are converted through `app.util.DensityUtils.dp2px`, and I still need to check that `dp2px` returns the same pixel value that `dpToPx` did. The `ItemClickListener` that the class implements now comes from `app.callback`. Its method signatures must line up with the overrides here, or the class won't compile. The Dagger builder call on `DaggerBindPhoneComponent` stays as it is; only the parameter type changes. That only works if the generated builder's `appComponent` accepts `AppComponent`, which is probably true since the other screens rely on it too.

I'm leaving the raw resource ids such as 2131099675 alone, since they are outside this cleanup. For verification, the build compiling is the main check. A UI test should also confirm that the country-code list shows no load-more footer after `setItems`, and that the side bar's right padding and max offset match 10 dp and 80 dp.